Sharing an image from the share dialog can crash the app. When the image at the URL fails to decode, the code goes on to read its size and throws a NullPointerException, for example when the server returns an error page or the data is corrupt. The input streams opened to download the image are also never closed, so every share leaks a network connection, and large images that are fetched twice leak two. Sharing should carry on without an image when decoding fails, and it should release every connection it opens. This applies to all the share paths that download an image.

Right now, getImageObj and two background tasks further down all download a bitmap the same way. They call BitmapFactory.decodeStream(url.openConnection().getInputStream()) and then check bitmap.getByteCount() > 4096000. If that check passes, they build Options with inSampleSize set to getByteCount() / 4096000, then open a second connection and decode again at the reduced size. The IOException catch covers connection failures. A null result is a different case: decodeStream returns null when the bytes are not an image it can read, and the very next call on bitmap then throws a NullPointerException that nothing catches. None of these blocks keeps a reference to the stream it opens, so nothing ever closes it.

Since the same pattern appears in three places, I want one private static helper, decodeFromUrl(url, options). It opens the connection, decodes through decodeStream(in, null, options), and closes the stream in a finally block. Passing null options gives the same default decode as the one-argument overload, so the first pass keeps its current behaviour. The helper still throws IOException, which the existing catch blocks in all three places already handle. I could use try-with-resources, but that needs a newer minimum API level, and I haven't checked what the project targets. A plain try/finally works everywhere.

For the null case, I guard the size check with bitmap != null. When the first decode returns null, the code skips the downsampling pass, and the null bitmap continues as it does when an IOException happens. In getImageObj it goes into imageObject.setImageObject. I should probably confirm that both the Weibo SDK and the code after the async tasks can handle a null bitmap. The IOException path already hands them null, so this adds no new kind of input. The second decode can also return null, and that result goes through the same path, so it needs no separate check.

Other edge cases: in.close() can throw its own IOException, and that is caught like the others. If decodeStream throws after a successful open, the finally block still closes the stream. The downsampling arithmetic stays the same, including the comments saying the decoder rounds inSampleSize down to a power of two. I need to add the java.io.InputStream import. No other file seems to call these paths in a way that depends on the stream staying open.

A test should serve a URL that returns non-image bytes and check that getImageObj returns an object with a null image and does not throw. It should serve an image of at least 8,192,000 bytes decoded and check that a smaller bitmap comes back. Ideally, with an instrumented stream, it should also check that close is called once per connection on both the single-decode path and the double-decode path.